The message class DetailList still refers to its protobuf runtime types by opaque names: its base class kao, its builder kah and its empty-list constant kcg.b. Readers cannot tell from these names what the class extends, how it parses, or how its builder and list field are set up. DetailList should use the descriptive runtime names that the sibling message classes are moving to, so it reads consistently with them and stays easy to maintain.

DetailList extends kao. Its items_ list starts as kcg.b. parseFrom calls kao.q and then kao.C, case 4 of the method dispatch returns a new kah, and the static block registers the default instance through kao.z. The other message classes in this package, DetailRecord, ConfigListProto, RecordPage and CounterSet, are getting the same renaming. If DetailList kept the old names it would refer to types that no longer exist under those names. So this file is mostly a consistency update: kao becomes GeneratedMessage, kah becomes GeneratedMessageLite.Builder, and kcg becomes ProtobufArrayList.

The renaming is purely mechanical, and no behaviour should change. The static methods keep their short names (q, C, z) and keep their call order and arguments. Case 3 still returns a new DetailList, and case 5 still returns DEFAULT_INSTANCE. I rename references and nothing else. This file has no import statements to adjust because it sits in the same package. Other files that import these types, such as ListNotificationSettingsResponse, need their imports updated too, and every remaining file still needs a check for leftover references. A test should parse a serialized DetailList with a detail and several items and confirm the fields round-trip. It should also confirm that items_ on a fresh instance is the shared empty list.